Code that defaults a nullable number to zero calls a NumberUtils helper. The helper goes by different names (toInt, orZero, toDouble) and comes from different packages (utils, util, rd). Callers should express "or zero" one uniform way in every module, including the Mega645 been-draw screen's total page count.

In BeenDrawViewModel, when the ticket page loads, the state sets totalPages to NumberUtils.toInt(myTicket?.totalPages). A missing response or missing field should end up as zero pages. The sibling Mega655 viewmodel does the same work through NumberUtils.orZero, imported from a different package. The sb widgets import from those same packages, utils and util. This scatter is the real problem. I want every call site to use the orZero extension imported from extensions, so that myTicket?.totalPages.orZero() reads the same everywhere. I am not adding another wrapper to NumberUtils.

After the switch, the utils.NumberUtils import here is unused and should go. I still need to check that totalPages is an Int? field. orZero has to resolve for that type, and a null must still give 0 rather than throw. A test should feed a null ticket and a null totalPages and expect totalPages 0. It should also feed a real value and expect it to pass through unchanged.